The adapters in our RecyclerView code cast the result of every findViewById call explicitly, for example (ImageView) or (ViewGroup). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PrescriptionImageAdapter, the view-creation path casts the parent_lay lookup to ViewGroup before passing it to fontApplier.applyFonts. The PrescriptionImageViewHolder constructor likewise casts the imageview and progress lookups to ImageView and ProgressBar. findViewById is probably generic in the SDK we build against, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I'll drop them and rely on inference. Keeping the casts and only suppressing the warning would leave the noise in place, so that is not the better choice.

This is purely cosmetic. The declared types stay the same, and a wrong layout id would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling adapters, such as MedicalListAdapter, MedicineItemAdapter and ServiceAdapter, so the pattern stays consistent. No new test is needed. The existing UI behaviour, fonts applied and clicks routed, should just keep working after the build compiles.